This fragment reaches the event bus and the network response through unclear one-letter calls (`EventBus.c().n`, `.p`, `response.a()`). That makes registration, unregistration and response handling hard to read and review. They should use the libraries' plainly named public methods, matching the other screens being cleaned up the same way, with behaviour unchanged.

Today `init()` subscribes the fragment with `EventBus.c().n(this)` and `onDestroy()` drops it with `EventBus.c().p(this)`. The document-status callback checks `response.a() != null` before parsing. After that it reads the same value into `docStatusResParser` and looks only at the first entry. Nobody can tell from these names what they do without checking the library. I want the readable equivalents: `EventBus.getDefault().register` and `unregister`, and `response.body()`. Those are the same names the other screens in this cleanup are moving to. It is a one-to-one rename, so the flow stays the same. The loader still stops first, a null body still draws nothing and shows no message, and a null status on the first entry still ends in the catch.

One thing still needs a look. The comment on `init()` says it runs again when the view is rebuilt. Some other screens guard registration with `isRegistered`, but this one does not, so I keep the mapping exact and note it. A test should check three things. Registration happens in `init` and is released in `onDestroy`. A non-null body is parsed from its first entry. A null body leaves the screen untouched.